When a user applies a coupon to a course and then pays, the order is created with an empty coupon code. The discount they checked is not carried into the order. The order request should include the coupon the user applied, so that the checkout reflects it.

Right now createOrder in CourseViewModel calls getApi().postCreateOrder with an empty string in the coupon slot. Whatever coupon the user checked on the payment sheet is lost at the point of ordering. Other screens, such as DemoRequestFragment, are starting to check coupons and get answers through showDiscount. The applied coupon is probably kept as a DiscountRequestModel under the key "DISCOUNT_REQUEST_MODEL". That storage still needs a look to confirm the key and when it is written. Reading it there with getJson and passing its getCouponCode() is the smallest fix. It avoids threading a new parameter through every caller of createOrder.

The edge case is when no coupon was applied and the stored model is null. In that case I keep sending the empty string, as before. A stale coupon left in storage from an earlier sheet could leak into a later order, so whoever writes that key probably needs to clear it. A test should check two things: the order request carries the coupon code when one was applied, and it carries an empty code when none was.